The API classes pass bare numeric error codes such as 1045 to handler.onError, instead of the named result codes the library already defines. Readers cannot tell what a number means, and a value can drift from its definition. Callers should get the same codes, expressed through the shared result-code definitions.

In MWVideoAPI's play-path callback, when the video port check fails, meaning getVideoPort for the device ID is missing or equals 5540, the code calls handler.onError(1045, "视频播放端口不存在") with a literal code. The same pattern runs through the account and device APIs and CMSElreriaKit, with literals like 1040, 1043, 1044 and 1001. ElreriaCmsResultCode is already the home for these codes; CMSElreriaKit uses it for result_OperateDevice and Result_Eode_Msg. So I'll reference its constant for the missing play port, MWCMS_VIDEO_PLAYPORT_NOT_EXISTS, and import the class here, since this file doesn't import it yet.

The refactor must not change what callers receive. I still need to confirm that the constant equals 1045. The Chinese message stays as it is, and so does the success path. A test should force the port check to fail and assert that onError gets 1045 with the unchanged message. It should also confirm that a valid port other than 5540 still reaches onSuccess.